In the cup size screen, the variable that holds the stored cup size is called `waterUnit`, and the variable for the size typed into the custom dialog is called `customWaterUnit`. Both names suggest a unit (ml or fl oz), but they hold a size number. Readers then confuse them with the real unit check, `AppPref.IsMl`. The names should say what the values are. Behaviour must stay exactly the same.

In setWaterCupView the value read from AppPref.getWaterCupSize is stored in a local named waterUnit. The switch compares AppPref.IsMl(context) with whether that value is at least 100, to decide between a preset card and the custom card. The local is also copied into cupValue in the default branch. The custom dialog's save path parses the typed text into customWaterUnit, falling back to 0 on a NumberFormatException. It then passes that value to AppPref.setWaterCupSize and calls setWaterCupView again. In every place the value is a cup size in whatever unit is current. Only IsMl answers the unit question. The comments already describe it as "the stored size", so the name is the odd one out. It is easy to misread waterUnit >= 100 as a unit test rather than a size range test.

I'm renaming the locals to cupSize and customCupSize. These match the getter and setter names, getWaterCupSize and setWaterCupSize. The fields (cupValue) and the AppPref API stay as they are. cupValue already reads correctly, and touching shared preference accessors would spread the change to other callers for no gain. Both variables are method-local, so nothing outside this file is affected.

This is a pure rename, so the switch expression, the case labels, the fallback to 0 and the call order stay identical. Any test should just confirm unchanged behaviour. A stored size such as 100 in ml mode should tick card100. A custom value of 100 in fl oz mode should land on the custom card and prefill cupValue.